The base browser selection class and the layering cell type have names that say little about what they are. ItemSelection is really a request to show or act on nodes in the graph, and Cell is too generic. Clearer names are wanted across the browser windowlets so that code reading and navigation are easier. Behaviour must not change.

DiagramSelection extends the browser's ItemSelection base and imports Cell from the foundation layering package. Its getSoleFrame walks the members array and returns the one member that is a Cell. It returns null if there is no such member or more than one, and it ignores other item types. The rename touches many subclasses and listener signatures: NavigationEventListener.onNavigate, acceptsSelection, resolveModel, onSelectionChanged, and places that construct the base directly, such as GoUpToRootAction and DoubleClickListener. So every import, extends clause, parameter type and javadoc mention has to move together, or the build breaks.

In this file I switch the base to GraphRequest and use LayeringCell throughout getSoleFrame: the return type, the local variable, the instanceof check and the cast. The loop logic stays exactly as it is. LayerNodeItem still imports Cell, so I need to check whether the old name still exists or whether that file needs the same change. A compile of the whole browser module is the real test. A test of getSoleFrame's three cases (none, one, several) should still pass unchanged.